The pie chart widget passes bare numbers to Android APIs: a layer type of 1, a hole colour of 0 and an entry label colour of -1. A comment has to explain the layer type, and a reader must know the colour encoding to see that these mean transparent and white. I want these calls written with Android's named values so the intent is clear. Behaviour must not change.

PropertyPieChart sets up its look in two places. The static setup calls chart.setLayerType(1, null) so that the shadow layer set on the renderer's paint actually draws, and a comment has to say that 1 means software rendering. The constructor calls setHoleColor(0) and setEntryLabelColor(-1), which in ARGB ints are fully transparent and opaque white. All three are correct today but unclear to read. The fix is to use the framework's own names: View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and Color.WHITE. For that the file needs imports of android.view.View and android.graphics.Color. These constants are compile-time constants equal to the old literals, so the compiled calls and what the user sees stay exactly the same. The layer comment can then drop its explanation of the number and keep only the reason software rendering is needed.

I considered adding private constants in the class, but that would just rename the magic numbers locally when Android already names them. Related widgets get the same kind of cleanup, such as TypedValue.COMPLEX_UNIT_SP, android.R.layout.simple_spinner_dropdown_item and DateUtils.DAY_IN_MILLIS. There is no real edge case. A check only needs to confirm that the shadow still renders, the hole stays transparent, and entry label text (drawing is currently turned off) would still be white.